Md5Helper, like several other classes in the app, calls Kotlin runtime helpers through short, unexplained names such as s2.v.c.n, s2.v.c.u, s2.y.k, m2.s.a.a and s2.a0.a.a_3. Nobody can tell at a glance what a null check, a charset or a property reference is doing. The class should refer to the standard Kotlin runtime types and functions by their real names, with behavior unchanged, so that it reads clearly and stays consistent with the other classes being brought in line the same way.

Today Md5Helper's static block builds a property reference for "local" through an unclear class n and an unclear registration call u.a.a. It stores that reference in a k[] array. The constructor takes an f marker. md5 guards its argument with m2.s.a.a("text") followed by throw null, encodes the text with s2.a0.a.a_3, and null-checks the MessageDigest instance with a two-argument m2.s.a.a. The same shapes appear in AdSlot, ThemeResources and RecentRepositoryCompanion. There they map onto PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1, KProperty, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In this class the charset is probably Charsets.UTF_8. I want to double-check that s2.a0.a.a_3 really is UTF-8, because a different charset would silently change every hash.

I am mapping each call one to one rather than rewriting md5 in idiomatic Java, for example by dropping the null guards or using StandardCharsets. That keeps the change purely a naming fix and matches the other classes. The one-argument m2.s.a.a becomes checkNotNullParameter(null, "text"), since the parameter is already known to be null at that point. The throw null after it stays. The two-argument form becomes checkNotNullExpressionValue with the same label. The field delegates changes type from k[] to KProperty[]. Any caller that reads it or calls the constructor needs to accept the new types, and that still needs a look across the project. The property name "local" and the descriptor string stay exactly as they are, including the ciper package path in it.

A test should pin down md5 output for a few known inputs, including non-ASCII text, so that any charset mismatch shows up. It should also confirm that a null argument still throws, and that delegates holds one entry named "local".